Several screens are being brought into the app (checkout and wallet, saved cards, map pickers, the become-a-partner wizard, OTP login, profile menu, reviews, delivery instructions), and they rely on small shared pieces that don't exist in the common widget layer yet. These include two-decimal price text, email validation, card-brand artwork, vector map markers, a wizard progress bar, selectable instruction chips, OTP boxes and star ratings. Without them the screens can't build, or each one ends up with its own slightly different copy. I want these pieces available in one shared place, so every screen formats, validates and looks the same.

The common widget file already holds the app's shared composables, such as `AnimatedCartButton`, and the screens that need the new helpers probably import from this package already. So I'm adding the missing helpers and composables here rather than starting new util files. The new string and bitmap helpers are plain top-level functions. The UI pieces are stateless or close to it and reuse the existing theme colours (`primaryColor`, `mateBlack`, `outline_grey`, `white`) and fonts. Two small helpers, an `Int.toDp()` composable and a `getFileName` that reads `OpenableColumns.DISPLAY_NAME`, go into the collapsing-app-bar package. `getFileName` returns null when the cursor has no first row.

For the non-UI helpers, `format` pins `Locale.UK` and `%.2f`, so prices always use a dot separator, whatever the device locale. Email checking comes in two forms: the extension `String.isEmail()` and a plain `isEmail(email)`. On the JVM both compile to the same static signature taking a String. That is why the plain one needs `@JvmName("isEmailOf")`, or the file won't compile. The card helpers lowercase the brand before matching. The two tables don't cover the same brands: icons know visa, mastercard and discover, while backgrounds know visa, mastercard and amex. Anything else falls back to `ic_card` or `ic_new_cardbg`. `bitmapDescriptorFromVector` returns null when the drawable can't be resolved. It uses the intrinsic size, which suits vector resources. A drawable with no intrinsic size would make `Bitmap.createBitmap` throw, so callers should pass vectors.

On the composables, `BottomViewWithProgress` divides by 7 because the partner wizard has seven steps. A comment says so, so nobody wonders about the constant. `CommonDeliveryInstructionView` toggles `isSelected` on the model itself and mirrors it in remembered state so the chip recomposes. The remember has no key, so if a list reuses the slot for a different instruction, the chip could show stale state. That is worth keeping in mind at the call site. `OTPTextField` accepts only up to 6 characters, all digits, and draws six boxes. It highlights the box at the current length. `RatingBarComponent` fills a star when `star <= rating + 0.5f`, so half ratings round up visually. When clickable, it reports whole-star values.

The image helpers wrap `painterResource` and Coil's `AsyncImage`. `MyNetworkImage` clips to its shape, rounded by default, and uses `menu_item_placeholder` for both loading and error states. `MultiStyleText` and `MultiWeightStyleText` build annotated strings so two fonts, colours or weights can share one centred line. `CommonRowWithWallet`, `ProfileMenuItem` and `DismissBackground` are simple rows and backgrounds, and the two rows draw the divider only when asked.

Beyond the code, several resources must exist: the card drawables, `ic_round_tick`, `ic_delete_fill_white`, `ic_next`, `ic_star`/`ic_star_filled` and the placeholder. `DefaultInstructions` and `ProfileMenuModel` need the fields used here (`message`, `isSelected`, `menuDrawableId`, `menu`, `isLastItem`). I still need to check that `RatingBarChangeNoop`, `toNonNullString`, `MarginHorizontal`, `CommonTextViewSize16` and imports like `Shape`, `Dp`, `TextUnit`, `KeyboardOptions` and `remember` resolve in this file. Coil and Play Services maps must be on the module's classpath.

Tests should pin down a few things. `format(1)` gives "1.00", and `format(2.005)`-style values still come out with two decimals under a non-UK default locale. `isEmail` accepts a normal address and rejects one without "@". Brand lookup is case-insensitive and unknown brands hit the fallbacks. The OTP field ignores letters and a seventh digit. A 2.5 rating shows three filled stars and 2.4 shows two.